The upload callbacks in the file-upload wizard activity assume the HTTP client always hands over an IV string. When a response arrives without one, the listener's contract and these overrides don't line up. Uploads should handle a missing IV cleanly.

Both anonymous HttpClientListener objects passed to HttpPOSTClient in SubidaDeFicherosBaseActivity override finished(responseCode, response, iv) with iv declared as a non-null String. The listener's finished signature is probably being changed so that iv is nullable. A plain upload response often carries no IV, so forcing a non-null value means either an invented placeholder upstream or a Kotlin null-check failure when the callback fires. Once the interface declares String?, these overrides no longer match it and must be changed to String? too. Otherwise they will not compile.

Neither callback body appears to use iv beyond the 200 check on responseCode, so widening the type should not change behaviour. Other implementers of HttpClientListener in the project need the same signature update and still need a look. A test should drive finished with a null iv and code 200, and with a non-200 code, and confirm each callback reports success or failure without crashing.